The stock list's approximate cost breaks when a product's ptr has decimals, such as "18.5". Today the cost only works when both ptr and quantity are whole numbers. The list should accept a decimal ptr, sum the line costs correctly and show the total rounded to a whole number, so orders with fractional prices display a sensible estimate.

Right now the loop in StockActivity builds the total in an int by calling Integer.parseInt on each product's ptr and on its quantity. Then it writes that int into approxCost. A ptr like "18.5" makes Integer.parseInt throw, so the price format is what breaks this, and the quantity is not to blame. I'll parse ptr with Double.parseDouble and keep the total in a double. The quantity stays on Integer.parseInt, because calculateScheme and loadProducts also read it as an int. For display I'll use Math.round, which keeps the field a whole number and avoids showing "185.0". I need to update the comments next to the sum and above the setText call, since they claim the total is an int sum.

Keeping the quantity as an int only holds if entry enforces it. The quantity check in SelectProducts currently accepts decimals because it uses Double.parseDouble. It has to use Integer.parseInt so that decimals and values too large for an int get the "Enter Valid Quantity" toast. For tests, ptr "18.5" with quantity "10" should show "185". The existing whole-number case should still show "120", and a quantity too large for an int should be rejected.